The composer type in the recomposition lambdas is called `n_2`, which tells a reader nothing. It should be referred to as `Composer` everywhere it is cast and passed, including in this order-item lambda, so the code says what the object is.

In `OrderItemAction.invoke`, both branches cast `arg0` to `n_2` and pass it on. The first branch passes it to `DeferredQueue.renderItems` along with `o_2.T(this.changed | 1)`. The default branch passes it along with a `p_2` modifier. The name `n_2` is opaque. Many other lambdas cast the same first argument the same way, as `q0.n_2`. Two of those, `AgreementRow` and `IndexedContent`, cast their second and third arguments instead. Where the object is used, it exposes calls like `D()` and `P()`. So the type is plainly the composer, and the variable names already say so.

The rename is purely nominal. I change the import here to `app.lambda.Composer` and update both local casts. Every other file that casts to `n_2` has to move to the fully qualified `app.lambda.Composer` in the same step, or the build breaks. The flag handling, such as `changed | 1` through `o_2.T` and argument order, stays exactly as it is. I leave `o_2` and `p_2` alone for now. A test only needs to confirm that everything compiles and that recomposition still receives the same composer instance.